When the type-posts screen is recreated, for example after a rotation, a second list of posts appears stacked in the fragment container on top of the one that was restored. After recreation the screen should show exactly one list, the same as on first open.

Right now onCreate of TypePostsActivity always begins a transaction that adds a new TypePostsFragment to R.id.fragment_container, tagged with the fragment's simple class name. On recreation the fragment manager has already put the earlier fragment back from saved state. The unconditional add then puts a second one next to it, so the container holds two fragments and two lists. The fix is to add the fragment only when savedInstanceState is null and to rely on the restored one otherwise. I could instead check with findFragmentByTag for the existing tag, but the null check is the usual pattern and keeps the tag free for its lookup role.

The type and dataType extras still come from the intent. The restored fragment should keep the arguments it was first given through newInstance. A test should build the activity with a real intent, recreate it, let it settle, and assert that the fragment container has exactly one child.